Two local variable names in the Partidos class say nothing about what they hold. In the method that builds the NBC Sports play-by-play link, the two-digit team code is kept in a variable called `var`. In the branch that opens the jornada protagonists screen, the intent is called `printResult`. Both names mislead readers, and `var` also clashes with the contextual keyword in newer Java versions. Please give them descriptive names. The generated link and the screen navigation must behave exactly as they do now, and no other behaviour should change.

Right now `ConseguirLinkJugadaJugada` starts a String `var` as empty. It then switches on `taldea.getTricode()` and sets a two-digit code from "01" to "30" for each known tricode. It builds a date string from the year and the zero-padded month and day, and returns the play-by-play URL with the date string and `var` joined on the end. If the tricode is unknown, no case matches and `var` stays empty, so only the date digits go into the gamecode. The method's doc comment already says this. Separately, the code that fills `ProtagonistasJornada_Activity.partidos` builds an Intent named `printResult` and passes it to `activity.startActivity`.

Nothing here is broken in behaviour. The problem is readability, plus a future-compatibility worry. `var` has been a reserved type name since Java 10. It is still legal as a variable name today, but it reads badly and linters flag it. `printResult` suggests printing or a result, when the object is just the intent that opens the protagonists activity. I'll use `codigo` for the team code, which matches the Spanish naming already used in the file, and plain `intent` for the Intent.

I could shrink the long switch into a map lookup or a static table while I'm in there. It would be shorter, but it changes structure and adds review risk for no visible gain. It would also be easy to slip a wrong number into a table. So I'll keep this a pure rename. Every `case` branch keeps its literal exactly, the empty-string start stays, and the date assembly is left alone.

There's little to watch beyond making sure every reference moves together. That means all thirty assignments inside the switch and the final concatenation in the return. Missing one would fail to compile, so the compiler catches it. Both variables are local, so nothing outside their methods can refer to them. The unknown-tricode case still returns the date digits alone, because `codigo` starts as "". The date string is still built from `year`, `month_String` and `dayOfMonth_String`, so the link format does not change.

A test for `ConseguirLinkJugadaJugada` should pin the exact output for a known team and date. For example, a team with tricode "BOS" should produce the date digits followed by "02". It should also check that an unrecognised tricode gives the date digits with nothing after them. These cases guard the mapping whether or not the switch is ever refactored. The navigation rename needs no test beyond checking that the activity still opens.